When a mother picks the first rhesus option ("+") for herself or the father on the profile screen and saves, that rhesus value is lost. It never reaches the saved profile. Both positive and negative rhesus should be stored for mom and dad, so that blood information in the profile is accurate.

In ProfileActivity, the save map treats spinner position 0 as "no selection" for all four blood fields. That rule suits the blood type spinners, whose first entry is a "-" placeholder. The rhesus spinners have no placeholder, though. Their first entry is probably "+", so a positive rhesus is always skipped while "-" at position 1 goes through. I'll keep the blood type checks as they are and relax only the two rhesus checks to accept any position of 0 or more. I'm not dropping the condition entirely because getSelectedItemPosition can report an invalid negative position when the adapter has nothing selected, and then getSelectedItem would be null. The comment there needs updating to say rhesus is always sent.

In ProfileTest's full-save test, I'll set the mom rhesus spinner to position 0 and the dad rhesus spinner to position 1 before clicking save. That exercises the previously dropped first entry and a later one in a single run. Then I'll assert that the stored mom's getRhesus followed by getRhesus_dad reads "+-". That pins both the positive value that used to vanish and the field mapping for each parent.